When a user answers an incoming call on the ringing screen, the app opens the plain call screen instead of the video call screen, and the user has to pick up a second time. Picking up once should open the video call screen with the call already answered and showing the caller's details.

Today the pickup handler in VoipRingingActivity builds an intent for VoipActivity. It passes only targetId, avatar, name and VoipActivity's marker extra. VoipVideoActivity, after it sets the name and avatar and calls startCall(), has no way to know the call was already picked up, so it waits on its own ring layout. I want the ringing screen to target VoipVideoActivity and carry over all of its incoming extras with putExtras(getIntent()), because the video screen probably reads more than targetId. It should keep overriding avatar and name and add a marker that VoipVideoActivity defines itself.

In VoipVideoActivity, I'll check the marker right after startCall() and reuse the existing path by calling onClick(ringPickupButton). Duplicating the answer logic would let the two paths drift apart. I'll guard on peerManagers being non-null so a call that failed to set up isn't answered. The hangUp rename in VoipManager to hangup is a separate change, and its callers still need checking. A test should confirm that the marked intent ends up in the call layout without a second tap, and that an unmarked launch still shows ringing.